The check-in screen and the menu detail screen quietly cover up a missing action bar or a missing "url" or "content" extra. They then show a blank page or skip the up arrow. We want them to read these inputs directly so a wrong launch is noticed, not hidden.

Right now CheckIn turns on the home-as-up button only when getSupportActionBar() returns non-null. It calls webview.loadUrl only when the "url" extra is present. MenuDetailActivity swaps a null "content" extra for an empty string before passing it to Html.fromHtml. Each guard treats a broken launch as an empty but normal screen. A caller that forgets an extra, or a theme without an action bar, goes unnoticed. I want these reads to be direct so such mistakes show up during development.

I'm dropping the guards rather than adding logging or fallback text, because the screens have no useful fallback. The edge case is a launch without the extra or without an action bar. getSupportActionBar() then returns null and the setDisplayHomeAsUpEnabled call on it throws, and the null handling of loadUrl and Html.fromHtml still needs a look. Every place that starts these activities needs checking to confirm it supplies "url" or "content" and uses an action-bar theme. A test should launch each screen with the extras and check that the page loads, the text is set, and up navigation is enabled.